The music scan screen still builds against the old support-library data binding and the old toolbar helper, whose entry points are inconsistent: some screens call with(...).setup(...), others init(...) or attach(...) with setTitle(...). The project is moving to AndroidX and a single toolbar helper. This screen must compile and show its back-titled toolbar like the rest.

Right now ScanMusicListActivity imports DataBindingUtil from android.databinding and sets its toolbar through ToolbarHelper.with(this, binding.getRoot()).setup(R.string.title_music_list). The other activities in the app are moving to androidx.databinding.DataBindingUtil and to ToolBarHelper.create(...).setBackTitleRes(...). So this screen's old import and its with/setup call are probably stale and would break the build once the support library and the old helper class are gone. I'll switch the import to the AndroidX package and use the same create/setBackTitleRes form the sibling screens use, passing the same root view and the same title string resource.

I'm not adding a compatibility shim for with/setup. Every caller converges on one entry point, so keeping the old names would only preserve the inconsistency. The call stays immediately after setContentView and before initView, so the ordering doesn't change. Other imports in this file, like MyLinearLayoutManager, need a look in case they also touch support classes. A test should check that the screen launches and that the toolbar shows the music-list title with a back action.